In the video player, following a video's author from their profile page does not correctly hide the "add friend" follow icon on the player page. The handler that reacts to a follow maps visibility backwards compared with how pages are first drawn: after a follow the icon shows, and after an unfollow it hides. Pages from players that were opened and then closed also stay subscribed to follow events. Following an author should hide the icon on the open player, and closed players should stop reacting.

Today the `followUser` subscriber in `Tiktok3Adapter`'s `ViewHolder` flips the stored `is_focus` between 0 and 1 and then sets `ivAddFriend` to GONE for 0 and VISIBLE for 1. Its own comment says this is the reverse of `instantiateItem`, where `is_focus` 1 hides the icon. So a follow made from the profile leaves the icon showing. I'll make the mapping match `instantiateItem`: 0 shows the icon and 1 hides it.

The second cause is in the constructors. `Tiktok2Adapter`, `Tiktok3Adapter` and `Tiktok4Adapter` all call `RxBus.get().register(this)` and never unregister. Holders from a destroyed player stay on the bus, and each one handles `followUser` again. If those holders share data with the live page, the extra flips could cancel the live one out, though I still need to check that. I don't want to unregister from activity lifecycle callbacks, because the adapters don't own one. Instead each holder registers when its root view attaches to a window and unregisters when it detaches. The bus then holds only pages that are attached to a window, and discarded adapters can be freed.

The test should pin the real scenario. It opens a same-city video, sets up that player and then destroys it. Then it opens the video again, checks that `iv_add_friend` is VISIBLE, taps the author's avatar and follows from `ParticularsActivity`. It expects the button to read "取消关注", the player's icon to be GONE, and the earlier player to be destroyed. Adding `ActivityController` lets the test drive that first player's lifecycle by hand.